The Robolectric activity tests in the user module each poll for asynchronous UI and backend updates through a helper that lives in the user module's own test support. Other modules need the same wait-until-true behaviour. It should be available from common code, so every module waits the same way instead of copying the helper.

Today every user-activity test, including MyAssetActTest, calls UserTestSupport.await with a boolean lambda or method reference and wraps the result in assertTrue. That polls until the scholarship and health-value texts show up. The helper is probably local to the user module's test sources. Any other module that wants to wait on a Robolectric screen would have to copy it, and copies drift in timeout and looping behaviour. So I'm moving the wait into com.velvevia.common as a static Await.await. Each test gets a static import, and the call sites shrink to await(...) with the same lambdas.

The semantics must match what UserTestSupport.await does now. The tests pass method references like add::isFinishing as well as lambdas, and they rely on a false return instead of a thrown exception, so the assertTrue messages stay meaningful. I still need to check whether UserTestSupport keeps other helpers or can lose await entirely, and I need to update the remaining callers. The existing tests themselves pin down the behaviour.